The game scene's code is hard to read because many names do not say what the thing is. A table that holds the head animation frames is called noteShapes. The field that remembers the longest action sequence is called maxTrackLength. The method that grows the dialog box is called drawFadeIn. Loop indexes have names like printType, bt, bc and bc0. Calls into the home screen, the HUD and the sound player also use names that mislead. I want the names to match what the code does, so it can be maintained safely. Nothing the game does should change.

Right now this class works, but its names point readers the wrong way. The table walked in groups of six ints and drawn from headImage at offsets from (25, 240) is called noteShapes, but it holds head frames, and patterns indexes its rows. The field that grows only when actions.length is larger, and is reset to 0 when the result is empty, is called maxTrackLength, but it records the longest sequence since the last gap. drawFadeIn steps through bounds[0] to bounds[4] and then draws the full box, so what it really does is open a dialog box. In the two symbol-drawing loops, printType is the array index, not a print type. The real print type is the fourth argument to drawSymbol, so the same word is used for two different things. I rename these to headFrames, longestSequence, openDialogBox and i, and I update the javadoc that names the table.

The song-loading step in the script switch is the worst spot. bt holds the copied entries, bc walks the song rows starting at 1, and bc0 counts how many entries have been filled. I rename them to entries, row and entryCount. Those declarations sit in the shared switch scope, and the branch cases for types 2 and 3 reuse bc0 and bc only as throwaway slots for a jump target and a pending step. I stop that reuse. Each branch gets its own block-local target and newPending, which the first branch already half does. Then the jump logic no longer depends on variables declared in an earlier case. I must make sure no other local in the enclosing switch block is already called target, or the code will not compile.

In the action-rendering path, the local int i currently holds actions.length. Moving the name i to the loop index means the length needs a new name, so I call it count. I still need to check that the enclosing block declares no other i or count.

Several names belong to other classes, so they have to change together with those classes. The host field helpScene is the home screen and becomes homeScene; giftListString, creditPoints and defaultState are set on it here. The Hud method drawCounters becomes drawKeyBar, which is called twice in this class. The SoundPlayer call stop2 becomes stop. Before I do that, I need to check that SoundPlayer does not already have a stop method whose behaviour differs, so that the rename does not merge two calls. Every other caller of these members, including tests that read app.helpScene, has to move in the same step. Tutorial's constructor also takes the home scene, so its callers in the game state and the main game screen are affected too.

This is purely a rename. I am not touching any logic. The three-beat big and small forms, the index-4 special case for print types 3 and 4, the even-row sampling when mode is not 3, and the hit-count branches should all behave exactly as before. Restructuring the duplicated drawSymbol chains is tempting, but it belongs in a separate change where behaviour changes can be reviewed on their own.

For verification, the existing lesson result tests are the right safety net. Once they use homeScene, they should still pass unchanged: creativity rising by the scaled gain, creditPoints set to the gain, defaultState set to 6, and giftListString built from giftTable[3], [4] and [5] at the 80000 and 250000 money thresholds. They should also still show the list cleared to an empty string when nothing new is granted. A clean compile across the whole project confirms that no caller was missed.